The order delivery and quotation DAOs each carry their own copy of the "update the row with this server id, otherwise insert" logic. If the update throws, the cursor is never closed. I want one shared upsert that always closes its cursor and keeps both tables behaving exactly as they do now.

Right now `OrderDeliveryDao` queries `TABLE` for the `id` matching `server_id`. If the order's server id is greater than 0 and a row exists, it takes that local id and updates the row. Otherwise it inserts and uses the new row id. `cursor.close()` runs only after that branch, so an exception from `update` or `insert` skips it and leaks the cursor. The surrounding catch only prints the stack trace. `QuotationDao` has the same block. I'll move it into a static helper on `DbHelper` that takes the database, table, values and server id. It wraps the branch in try/finally so the cursor always closes. Both DAOs then become a single call.

The semantics stay identical. A server id of 0 or below always inserts, even if rows with that server id exist. An existing positive server id keeps its local id. The helper still queries even when the id is 0, as before. After the switch, the now-unused `Cursor` import in each DAO probably needs removing. Other DAOs may repeat the pattern and still need a look.

Tests should pin down three things. Upserting an existing positive server id updates that row and returns the same local id. A server id of 0 inserts a fresh row each time. The cursor is closed even when the update throws.